When a dictation start from the Quick Settings tile is refused, for example because microphone permission is denied, the tile can stay showing as active. It should go back to inactive once the refused start has settled, so it never shows a session that isn't running.

In onStartListening, QuickDictateTileService launches a watcher on runtime.scope that collects runtime.controller.session.state and calls refresh() on each emission. When a start is refused, the session moves to its Error state before the coordinator clears its pending start. The collector reacts to the Error right away, before the pending start is gone. If refresh() also counts a pending start as active, which is probably the case and worth confirming, the tile stays on the stale state. No later state change arrives to correct it.

I'll launch the collector with Dispatchers.Main so each refresh is posted rather than run inline. By the time it runs, both the Error state and the cleared pending start are in place. If runtime.scope's dispatcher is Main.immediate, that is exactly what causes the race, and it needs a check. Adding a separate signal for the pending-start clear would be heavier. A comment will explain why this dispatcher is chosen. The test should deny RECORD_AUDIO, click the tile, see the service stop itself, and wait for the tile to show STATE_INACTIVE.